The query adapters reach nested adapters in ways that do not match how those adapters are now exposed. Some go through a `.instance` accessor, and some call `write`/`writeValue` helpers instead of the standard `toJson`. The adapter code should compile and serialize consistently, using one uniform calling convention throughout.

Right now PinotSectionByCursorQueryAdapter reads and writes its pinotSectionByCursor field through OptionalCarouselSectionAdapter.instance.obj(true).nullable(). That presumes a wrapper holding an `instance`. It probably no longer lines up with an adapter declared as an `object` that implements Adapter directly, which is how the other adapters here are written. The fix is to call obj(true).nullable() on OptionalCarouselSectionAdapter itself, in both fromJson and toJson. That keeps the buffering from obj(true) and the JSON-null handling from nullable() unchanged. I prefer this over adding an `instance` shim back, because a shim would keep two ways of reaching the same adapter.

The same drift shows up elsewhere. NgpLeaderboardQueryAdapter needs the identical edit for OptionalLeaderboardAdapter. The fragment and connection adapters call write or writeValue where they should call toJson. Those spots should emit the inner fields inline after __typename, as before. A round-trip test should pin this down: a pinotSectionByCursor object and an explicit null both parse and reserialize to the same JSON.